The catch block in CorrelationBaseRule's rule-execution method names its variables localThrowable and localThrowable1. These names give no hint which is the caught throwable and which is the unwrapped cause, so the rethrow logic is hard to read and easy to get wrong when edited. The block should use descriptive names, and its behaviour must stay exactly the same.

When runRule throws, the catch block hands the caught throwable to OWExceptionUtil.getEmbeddedException. It rethrows the result as-is if it is an OWRuleEngineException, OWRuleException, OWMutatorException or OWUserException. Otherwise it wraps the result in a new OWRuleEngineException with a null message string, the codes 15 and 3, and a String array argument. The comment above the block already says this, but the names localThrowable and localThrowable1 tell the reader nothing. The two names differ only by a trailing digit, and the whole unwrap-then-dispatch pattern hinges on keeping them apart. I will name the caught value e and the unwrapped cause embeddedException, after the utility that produces it.

This is a rename only. The instanceof order, the casts, the wrapping constructor arguments and the comment stay as they are. Both names are local to the catch block, so nothing outside needs to change, and the new names must not shadow another variable in the method. For a test, I would pin the existing behaviour: a wrapped OWUserException comes out unwrapped, and an unrelated cause comes out as an OWRuleEngineException whose cause is that unwrapped throwable.